In the message list, the delete button shows up on the wrong rows after scrolling. Only messages sent by "TelletiaSystem" should have a visible delete button, and every other message should hide it, no matter which row view gets reused.

Right now getView in MessageListAdapter decides about deleteButton only when it inflates a new row, meaning convertView is null or has no tag. A "TelletiaSystem" row gets the bitmap from loadBitmap(234, true), and any other row gets its button set to GONE. When a recycled convertView comes back, the holder is taken from the tag and the button keeps whatever state it had for the previous item. So a system message can land in a view whose button was hidden earlier, and a normal message can inherit the button from a system row. This is the usual ListView recycling mistake.

The fix is to move the check out of the inflation branch so it runs on every call, after the holder is resolved. Because a view may have been set to GONE before, the system branch also has to set VISIBLE explicitly and not just assign the image. Reloading the bitmap on each bind costs a little; caching it could come later if needed. A test should recycle one row view across a system item and a normal item in both orders and check deleteButton's visibility each time.